The live calendar page (the one that shows a month's match statistics and a day's big news) still implements the calendar library's listeners through unclear single-letter types and methods all named `a`. The rest of the app is moving to the library's named listener API, and this fragment has to follow. Otherwise it no longer matches the library it builds against, and day taps and month swipes stop reaching it. After the update, tapping a day and changing month should behave exactly as they do today.

Right now the fragment implements `l`, `m` and `o` from materialcalendarview next to `View.OnTouchListener` and `LiveContract.LiveDataListener`. The date-tap handler is `a(MaterialCalendarView, CalendarDay)`. When the tapped day equals `CalendarDay.today()` it resets the current date and calls `removeDecorator(todayDecorator)`, and then it loads that day's news. The month handler is `a(CalendarDay)`. It calls `loadCalendar` and `loadBigNews` on the `CalendarPresenter` with Base64-encoded month and day strings, then stores `selectedDay`. The bodies already use named calls like `today()`, `setCurrentDate` and `removeDecorator`. Only the listener contract itself is in the unclear form.

My plan is to implement `OnDateSelectedListener` and `OnMonthChangedListener` directly. That gives `onDateSelected(widget, date, boolean selected)` and `onMonthChanged(widget, day)` in place of the two `a` methods, and I leave their bodies alone. The sibling `CalendarEventsFragment` is moving to the same two interfaces and the same `onDateSelected` signature, so both pages stay consistent. A thin adapter that keeps the old types would only hold on to names nobody can read. The new `selected` flag and the `widget` argument to `onMonthChanged` go unused for now. I won't add any logic for them in this change.

I'm dropping `o` from the implements list. I need to check that no other method in the class overrides something only `o` declared, because an orphaned `@Override` would fail to compile. Where the fragment registers itself on the calendar view, the setter calls still need a look so they match the named API. A test should pin down two things. A day tap should load that day's news. A month change should request both the month's calendar and that day's big news, and it should update `selectedDay`.